The detail screen calls methods that the rest of the app does not offer in this form: unclear single-letter calls on the action bar and the download dialog, plus stream helpers that take a URL and extension. When the user starts a download from this screen, the streams offered should include both the video streams with sound and the video-only ones, ordered by resolution, with the configured default resolution preselected. The screen should show an up button, hide the title, and open the download dialog as before.

Right now initViews calls actionBar.b(true) and actionBar.c(false). These names are unclear, but they are meant to turn on the up button and turn off the title, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled by name. The same applies to mainDialog.a(...), which should simply be show() with the fragment manager and the tag "downloadDialog". downloadSelectedStream passes selectedStream's URL and extension to FormatUtils.filterStreams and then uses chooseStream. The stream helper now works on lists instead: getSortedVideoStreams joins the streams with sound and the video-only streams and sorts them by the number in their resolution. The sort is stable, so at equal resolution the stream with sound stays ahead. getDefaultResolutionIndex then returns the first stream at the default resolution, or else the highest one below it, or else 0. So I'll take the two lists from selectedStream, probably an extractor result that exposes both, pass false for descending order, and update the comment that ties items.get(selected) to the index helper.

The return value of 0 keeps the index in range whenever the list has items. If both lists are empty, though, items.get(0) still throws, so that case needs a look. Tests should check the descending order, that a stream with sound comes before a video-only one at the same resolution, that the exact default resolution is picked, that the highest resolution below the default is the fallback, and that 0 is returned when every resolution is above the default.